The dashboards admin endpoint no longer fits the reworked endpoint base contract. The base class now hands endpoints an API context instead of the old access context, the bad-request hook has a new name, and folders are opened through the context's options rather than a resolver. Until the endpoint follows suit, it does not build. The dashboards feature should keep working exactly as before: admins can list dashboard sections, non-dashboard requests still get a 400 with the same text, and a malformed request is still turned away with the same 400 response.

Today the endpoint overrides badRequest and handleRequest with an AccessContext parameter, and passes that context on to buildSections. Inside buildSections it walks the dashboard section types. For each one it resolves the folder under the root and skips it if it is null or missing. Otherwise it calls access.resolver.resolve(request, security, folder, false, allowAll(), null) to get a FolderContext, which it feeds to TemplateFolderPermissionChecker.populate to fill a ListDirectoryAppModel. With the base class reworked, none of those signatures line up any more, so the @Override annotations fail.

The fix is a straight signature migration. The bad-request hook becomes rejectRequest, every AccessContext parameter becomes ApiContext, and the folder lookup goes through access.options.openDirectory with the same arguments. I keep the argument list unchanged so the permission behaviour stays as it is: not recursive, allowAll(), and a null trailing argument. openDirectory returns the entity-level com.quarelia.entity.ServerContext. I have to spell that type out in full, because the unqualified ServerContext in this file already means the type of the parent parameter. An import would clash, and a wrapper or adapter around the old resolver would only keep dead API alive. The response bodies, STRINGS indices and status codes stay as they are, along with the isAllowed check on canAdminServerGlobal.

Some things still need a look. Does TemplateFolderPermissionChecker.populate accept the new context type, or does it need its own update? Does openDirectory behave like resolve for folders that exist but are unreadable? Other endpoints on the same base class are probably being migrated at the same time, and their overrides should match the new hook names. A test should pin down three things. First, a non-AdminDashboardRequest bean still yields 400 with the same text. Second, rejectRequest is the hook that now produces the bad-request response. Third, sections whose folders are missing are skipped, while existing folders are listed with their items.